The password-reset screen's code is hard to read and maintain. Strings for request tokens, endpoint URLs and log messages are built with long chains of manual builder calls. There are redundant casts, a throwaway object created before JSON parsing, a fully qualified interface name, and an empty constructor that does nothing. I want this screen written in plain, idiomatic Java with exactly the same behaviour: same request parameters, same token input, same endpoints, same toasts. The login and registration screens have similar clutter and should get the same tidy-up so the three stay consistent.

This activity does two network calls. One sends the SMS verification code through the `sendSMS/sendSMS` endpoint. The other submits the new password through `user/update_pwd`. Each call builds an md5 token from the inputs, a time string, `Constants.softid` and `Constants.TOKEN`, posts the parameters, then base64-decodes and decrypts the `data` field of the response before parsing it into a `CommomBean`. All of this works. The trouble is how it is written: every concatenation is an explicit `new StringBuilder(...).append(...).toString()`, which hides what is being hashed and where the request goes.

The main thing to get right is that the token input stays byte-for-byte identical, because the server checks it. For the reset call the order is mobile, password, messageCode, softid, time, TOKEN. For the SMS call it is mobile, softid, time, TOKEN. A chain of `+` with a String on the left compiles to the same append sequence. The null case also matches: `String.valueOf(null)` on the first operand gives "null", and so does string concatenation with `+`. So replacing the builders with `+` keeps the order and the edge cases. The URLs are `Constants.BASE_URL` plus a fixed suffix, and the failure log is a literal prefix plus `msg`. Both map directly to `+` too.

In the success handlers, `info.result` is cast to String even though the callback is a `RequestCallBack<String>`. The field is probably already typed as String through `ResponseInfo<String>`, but I should confirm that before I drop the cast. Likewise, `MyApp.gson.fromJson(..., CommomBean.class)` already returns a `CommomBean` through the Class-typed overload, so that cast and the fully qualified `com.vellaza.bean.CommomBean.class` can become the short name. That only works if the bean is imported, which I need to check. The `new CommomBean();` statement before parsing creates an object and throws it away. Removing it changes nothing unless the constructor has side effects, and that is worth a quick look.

The explicit no-argument constructor is empty. The compiler supplies a public default constructor for a public class, and Android needs exactly that to instantiate the activity, so deleting it is harmless. Changing `android.view.View.OnClickListener` to `View.OnClickListener` needs `android.view.View` to be imported. The file probably imports it already for the widgets, but I have to verify that or the class won't compile.

The same cleanup applies to the login screen. Its constructor only sets `exitTime = 0L`, which is already the default for a long field, so that constructor can go as well. Its debug prints call `toString()` on strings, which is a no-op. It also parses with `new String(result)` when `res` already holds that value. In the registration screen, the success branch declares three locals from `str` that are never read before `finish()`, so they can be dropped. I won't change any control flow, toast text or parameter names in any of these screens.

To check this, the most useful test fixes the time and inputs and asserts that the token string fed to md5 equals the concatenation in the documented order, for both the reset and the SMS paths. It should also assert that the posted URLs are `BASE_URL` plus the expected suffixes. A parsing test should feed a decrypted JSON payload through gson and confirm `getCode()` still drives the same toast branch.